The profile-editing and education pages create an EditUserViewModel2, but the coroutine that loads the user's info when the login token arrives only accepts the older EditUserViewModel. Those pages need to load and show the current user's data through their own view model.

Right now EditUserInfoCoroutine and its inner EditUserInfoEmitter take an EditUserViewModel. The coroutine collects TokenStore.tokenFlow, and for every non-empty token the emitter fetches user info and pushes it into the view model. The pages that need this, EditUserInfoPage and EducationPage, now hold an EditUserViewModel2 and launch EditUserInfoCoroutine(viewModel) from a LaunchedEffect, so the types don't line up. The emitter also depends on the UserInfoUiEvent event type nested in EditUserUiEvent, and the token store it reads is app.userstore.StoreUser.

I'm switching the constructor parameter in both classes to EditUserViewModel2 rather than keeping an adapter around the old model, since the pages only use the new one. I'll import StoreUser under the alias TokenStore so the collect call stays as it is, and import EditUserUiEvent.UserInfoUiEvent directly. Several things stay as they are: collect never returns while the flow emits, and an empty token still returns early without changing the UI state. Other callers that still pass EditUserViewModel need a look. A test should check that a non-empty token dispatches the user-info event to EditUserViewModel2 and that an empty token dispatches nothing.